The splash screen's Kotlin code does not compile. Several calls use names that don't exist: the WorkManager lookup for the unique migration work, the lifecycle coroutine launcher, the migration layout on the binding, and the way the migration scheduler is reached. The splash screen must build again and keep its current behaviour: show migration progress, then route once migration succeeds.

In `observeMigrationWork` the code calls `.g("one_time_migration_worker")` on the WorkManager instance and then observes the result as a `List<WorkInfo>`. That call only makes sense as `getWorkInfosForUniqueWorkLiveData`. `lifecycleScope.f { }` in `onViewCreated` is also unclear. Since the body calls suspending work, and the already-migrated path holds the splash for 2000 ms, a resume-scoped launcher such as `launchWhenResumed` fits. The binding references `migrationLl`, but the generated field is probably `migrationLayout`, so I should check the layout id. `MigrationScheduler.scheduleMigration` is called as if it were a Kotlin object. DropBoxFragment and DropBoxBackUpWorker now reach `CloudClientFactory.INSTANCE`, so the scheduler is probably exposed the same way, and I'll call it through `INSTANCE` for consistency.

One edge case matters. `launchWhenResumed` pauses the block when the fragment leaves the resumed state, so routing waits until the fragment is resumed again. That is fine for a splash. I also need to confirm that the observer still toggles the migration layout between VISIBLE and GONE from `isRunning`. A test should check that the layout appears while the worker is running, that navigation happens only after SUCCEEDED, and that the already-migrated path routes after the delay.